The training analysis code is cluttered with casts that add nothing. The values are already of the needed type, but explicit casts remain, for example a float cast on the altitude calibration value and casts when reading exercise lists. These hurt readability and hide the real types. Remove them without changing behaviour.

In getAltitudeCalibration, the code takes the last altitude calibration entry of the sample at sampleIndex and returns its getValue() with an explicit float cast. The method already returns float, so if getValue() yields a float, the cast does nothing, and probably that is the case for this proto field. I should confirm the generated accessor's type. If it were a double, dropping the cast would not compile. The bounds check (sampleIndex at least 0 and below size, with a calibration count above 0) and the 0.0f fallback stay exactly as they are.

The same cleanup runs through the full-screen graph activity. Casts to ExerciseInterface on getExercises().get(...) and exerciseList.get(i), and casts to Zones.PbRecordedZones on recordedZones.get(i), become unnecessary once those collections are typed generically. Other callers may need the same pass. No behaviour changes, so existing tests should keep passing. A small test could still pin getAltitudeCalibration returning the last calibration value, and 0.0f for an out-of-range index or an empty calibration list.